The single new-stock subscription fragment can crash when it has no stock entity, which probably happens when the system recreates it after process death without its arguments. It should stay alive as an empty page. It must not inflate its view, query quotas or touch the keyboard. Tearing it down must also not fail when no view was ever built.

Right now onCreateView always inflates the layout and binds views from stockEntity. onResume goes straight on to the quota logic once the listener is notified, querying quotas only when none were passed in and the page is visible. onDestroy calls softKeyboard.destroy() without a check, and its comment admits it assumes the view was created at least once. If stockEntity is null, the first use of it probably throws. If onCreateView ever returns no view, onViewCreated never runs, so softKeyboard stays null and onDestroy throws.

I'll return null from onCreateView when stockEntity is null, so no view or keyboard is built. In onResume I'll still call listener.onPageResumed() so the host keeps its state, then return before the quota logic. I'll null-check softKeyboard in onDestroy and rewrite the comment to match. I'm also destroying any earlier SoftKeyboardManager in onViewCreated before making a new one, because view recreation can otherwise leak the old one. Tests should show that a fragment with a null stockEntity can be resumed and destroyed without throwing, that onPageResumed still fires, and that recreating the view leaves a single live keyboard.